The splash screen code, and the ad code that goes with it, is hard to read. The native-ad load callbacks name their ad argument `p1`, which says nothing about what it holds. Several view lookups carry explicit casts that the rest of the same method does without. This makes the ad preloading path harder to follow and review, especially since other screens read these holders. I want the splash screen tidied so that names describe what they hold and view lookups follow one style. Runtime behaviour, including which ads get stored and when, must not change.

Right now the splash activity builds two `AdLoader.Builder` instances, one for each of `adHolder1` and `adHolder2`. Each builder registers an `OnAppInstallAdLoadedListener` and an `OnContentAdLoadedListener`. Inside those callbacks the loaded ad arrives as `p1` and goes straight into `setNativeAd` or `setNativeContentAd`, and then the matching loaded flag is set to true. That part works. The only problem is that four near-identical anonymous classes use a meaningless name for the one value that matters, so a reader has to check the listener type to know whether it is an install ad or a content ad.

I'll rename the callback parameters after what they are: `appInstallAd` in the install-ad listeners and `contentAd` in the content-ad listeners. These are anonymous inner classes, so the names are local to each `onAppInstallAdLoaded` and `onContentAdLoaded`. They can't clash with the fields `adHolder1` and `adHolder2`. The same sweep reaches `AdHolder`. Its setters also take `p1`, and they will take parameters named after the fields, which means those assignments have to go through `this.` explicitly. `StartActivity` holds an `AdHolder` in a field called `nativeAd`, which is easy to confuse with `getNativeAd()`, so that field becomes `adHolder`. Its placeholder `ImageView` will be renamed too, to something clearer than `addImageView`.

For the view lookups, the splash code mixes styles. `image2 = findViewById( R.id.iv2 )` already assigns without a cast. Meanwhile `titleText1`, `titleText2` and `viewFlipper` cast to `AutofitTextView` and `ViewFlipper`. The uncast `image2` line means `findViewById` is probably already the generic form in this build, so the casts are redundant. Dropping them makes the method consistent, and that is better than adding casts everywhere. I'll apply the same treatment to the lookups in `StartActivity`. One thing to watch: the declared field types must match the layout views. A cast used to fail at the assignment itself, and the generic call fails at that same point because the compiler inserts the cast, so a wrong type would still fail at runtime either way.

I am deliberately not restructuring the duplicated builder code into a helper. That would be a behavioural refactor and would mix a real change into what should be a pure readability pass. The ad unit id, the listener registration order and the flag-setting order all stay exactly as they are. That matters because `StartActivity` checks `isAdLoaded()` before `isContentLoaded()` when it picks which preloaded ad to show.

Nothing here should alter behaviour, so the main check is that everything still compiles. Every reference to the renamed `StartActivity` fields also has to be updated, including the offline branch that makes the placeholder image visible. Anything else in the project that touches those fields still needs a look. A test would confirm three things: after each load callback, the holder returns the same ad object from `getNativeAd()` or `getNativeContentAd()`; the corresponding loaded flag is true; and the splash views resolve to their expected types without a `ClassCastException`.